FloatAnimationTask still spells the unit value as oy1.a and casts its receiver to the unclear type `as`. That makes the coroutine entry points hard to read and out of step with neighbouring classes that now use the readable names. The code should say Unit and Scope, with the same behaviour.

Today both entry points of FloatAnimationTask read the unit value from oy1.a. f is the invoke path and q is the resume path. f also casts its receiver to the nullable `as` type before passing it to o, and then calls q with the unit value. The names carry no meaning. Sibling classes such as SuspendTask, DispatchingSuspendLambda and FlagSetter are moving to Unit and Scope, so this class should match them. I'm keeping the change to a rename. Variant dispatch, the COROUTINE_SUSPENDED handling and the target and value fields stay as they are.

The receiver cast stays nullable, Scope?, because the receiver can be null and a non-null cast would throw. I need to confirm that Scope is the type o expects for its value argument and that Unit is what q compared or returned before. If q compares result to unit by identity, the two must be the very same object. A test should run the animation through f and through a suspended resume, then check that q returns the same Unit and the target ends at value.